The preference classes (UserPrefs, AppPrefs, TeamPrefs) now live in their own prefs package under data. AppConfig now lives in the melvenix config package instead of the old galvonex one. This file still points at the old locations and must be brought in line so it compiles after the reorganisation.

This file imports UserPrefs from com.melvenix.android.data and AppConfig from com.galvonex. The reorganisation moves the preference classes into com.melvenix.android.data.prefs. Other files already import AppConfig from com.melvenix.android.config. Once the old locations are gone, these two imports break the build. The fix is to repoint both imports. The code that uses UserPrefs and AppConfig should not need to change, as long as the moved classes keep their names and members. I still need to check that for anything this file calls.

I will not add a re-export or keep a compatibility class at the old package. Every other caller is being moved to the new paths too, so a shim would only leave two ways to reach the same class. The remaining galvonex imports (MixcloudManager, the networksdk classes) stay as they are. Beyond the file compiling, there is no behaviour here for a test to check. The useful check is a project-wide search to confirm no file still imports from the old paths.